The cancellation check in LocalViewScanJobTest is unreliable. It needs the second Sigma scan to still be running when it gets cancelled, and it tries to get that time by writing large filler files. On a fast machine the scan can finish first. The test should hold the scan open deterministically, so that it reports CANCELLED every time.

Today the test writes 30 Filler*.java files, each 60,000 copies of "int x = 1;". It hopes the SIGMA scan is still reading them when the test waits for two RUNNING states and cancels. That is a timing bet. On a fast disk or CPU the scan can reach COMPLETE before the cancel lands. It also writes a lot of data for every run. What I want is a file that blocks the scanner for as long as I need and then lets it go when the scan is cancelled.

A named pipe does that. If I mkfifo a Hold.java in core.project and never write to it, a reader that opens it should block until it is interrupted or cancelled. I'll create it with ProcessBuilder("mkfifo", ...) and assert the exit code is 0, so a failure to set it up is reported clearly rather than showing up as a misleading scan result.

This depends on a POSIX mkfifo being available, so the test won't run on Windows as written. It also assumes that cancelling does unblock the pending read. I still need to check that the scanner actually opens .java files inside core.project, and that the cancel path interrupts the read instead of leaving a thread stuck. The assertion stays ScanResult.CANCELLED.